The tracking code calls the Localytics session, Google Analytics, EventBus and our own UserService through single-letter methods such as f(), e(), d(), a(...), b(...) and c(...). Nobody reading it can tell which call opens, uploads or closes a session, which one builds an analytics hit, or which one posts an event. This makes the session lifecycle and event reporting hard to review or change safely. I want these calls written against the libraries' and UserService's readable, documented method names, with tracking behaviour left exactly as it is. The same cleanup is wanted wherever the other services post events.

Right now the tracker drives several APIs through names that are unclear on their face. On session end it calls f() and then e() on the LocalyticsAmpSession before nulling it. On session start it calls d() and then f(). createGoogleTracker calls analytics.a(false) before newTracker. The upgrade path posts a RefreshEvent through EventBus.a().c(...). Event hits are assembled with HitBuilders.EventBuilder().a(eventName).b(key)...c(value).a(). Localytics events go through two differently shaped a(...) overloads. UserService.g(appContext) supplies the user type. Every one of these has a meaningful name in its API. Going by their position and arguments, the session calls are upload, close and open. The analytics flag is setDryRun. EventBus uses getDefault and post. The builder calls are setCategory, setAction, setLabel and build. The Localytics pair is setCustomDimension and tagEvent. The UserService lookup is getUserType.

This has to be a pure renaming. I keep every call's order and arguments exactly as they are. On session end the session still uploads before it closes. On start it still opens before it uploads. The dry-run flag stays false. The "Session End" branch still sets dimension 0 to the user type before tagging the event. The guest check on the value stored in userName is unchanged, and so are the four custom dimensions on the hit. I am not wrapping these APIs in helpers of my own. The whole point is that the call sites read like the libraries' documentation, and a wrapper would just add another layer of names.

The same EventBus pattern sits in other classes. CommuteService posts GenericEvent in several places, so those sites need the same getDefault().post treatment, or the codebase ends up mixing both spellings. UserService.getUserType has to exist under that name. Whether it is already declared or gets renamed alongside this change still needs a look, as do any other callers of g(). The two-argument a(...) on the session is overloaded, so I need to be careful to map the (int, String) form to setCustomDimension and the (String, properties) form to tagEvent.

Since behaviour must not change, a test should pin down call order and arguments. With a mocked session, open must come before upload on start, and upload must come before close on end. A "Session End" event must set dimension 0 from the user type before tagging, and any other event must only be tagged. A hit built for a given eventName, key and value must carry them as category, action and label. The upgrade path for install versions at or below 173 must still post a RefreshEvent.